The shared failure and error listener class `b_2` doesn't build cleanly against the real libraries. It implements callback interfaces from an in-house request layer instead of Volley's standard error listener. It calls an API helper whose name says nothing about what it does. It builds Sentry's client-report key map with a class that isn't visible from outside Sentry's package. Its logging and failure-callback signatures also don't match what the current logger and task listener expect. The class should compile, plug straight into Volley requests, and keep its behaviour: forward Volley errors to the API client, pre-seed zeroed discard counters, and log failed error reports.

Right now `b_2` implements `ApiRequest.ErrorCallback` through `reportVolleyError`, which passes the error to `a0_2.a`. Its `c()` fills a `ConcurrentHashMap<ClientReportKey, AtomicLong>` with one zeroed counter for each DiscardReason and DataCategory pair and returns it wrapped in `Collections.unmodifiableMap`. `onFailure` takes a nullable `Exception` and logs through `AdsLog.log` with `CrashReporter.LOG_TAG`. None of this lines up with the real APIs. Volley's error callback is `Response.ErrorListener.onErrorResponse`, and the API helper is `ApiClient`, where the Volley-error entry point becomes `handleVolleyError`. `ClientReportKey` is package-private in Sentry, so this file can't name it.

For the key, I'll add a small factory inside the `io.sentry.clientreport` package that builds the key and returns it as `Any`. The map type here becomes `ConcurrentHashMap<Any, AtomicLong>`. The keys are still real `ClientReportKey` instances, so Sentry's lookups by equality should keep working. I'd rather do this than reflection or copying Sentry's key class, because a copied key would never be equal to Sentry's own. The map stays unmodifiable, and each counter is still a mutable AtomicLong.

`onFailure` should take a non-null `Exception` to match `OnFailureListener2`. Logging moves to `AdsLog.Logger.error` and `CrashReporter.logTag`, and the message text stays the same. `ReviewDateSaver` needs the same switch to `Response.ErrorListener` and `ApiClient`. Other callers of `a0_2` and `ApiRequest.ErrorCallback` probably need a look too.

A test should check that `c()` returns exactly reasons × categories entries, all at zero. It should confirm that a key built with the same reason and category finds an existing entry, that `put` throws, and that `onErrorResponse` reaches `ApiClient.handleVolleyError`.